In the category product list, if a user picks a sort option while the next page of products is still loading, that older page can arrive afterwards and be appended to the freshly sorted results. The list then shows the wrong number of items and is not in sort order. After a sort, the list should contain only the sorted results.

This is a UI test for CategoryActivity. I open the "Latest" category with AppKeys.latestProductKey and wait until ten products are loaded. Then I scroll the RecyclerView far enough that activity.page reaches 2, which means a next-page request is in flight. Before it can complete, I open the sort dialog through shopByText and tap the option at adapter position 4 in the sort_list. I am probably correct that this option sorts by price, high to low, but I should check that against SortByAdapter's ordering. The race: the sort resets the list and requests sorted results, but the page-2 response from before the sort can still arrive later and be appended. Nothing in the activity drops that stale response, so I expect this test to fail until the loading path ignores it.

I need the stale response to actually land before I assert anything. So after settling on at least ten products with loading cleared, I keep idling the main looper in short steps with real sleeps in between. Only then do I assert. I want exactly ten products, and I want their prices, taking special before price and stripping to digits and dots, to be in descending order. A duplicated or mixed-in page breaks either the count or the order.